The file's `when` branches check results with `is ContentState` and give no type argument. `ContentState` is generic, so these checks do not compile. This blocks the wider effort to make the module build now that `Flow2`, `Result` and the related types take type parameters. The load and delete flows should behave exactly as they do now.

In `ViewModelLoadLambda` and `ItemDeleteAction`, a `when` on the result uses `is ContentState` to decide what to do. On a match it sends `ChildUpdatedEvent`, or it sends `DeeplinkRewardResolved` with `result.data` cast to `LoyaltyReward2`. `ContentState` takes a type parameter, and Kotlin will not accept a bare generic class in an `is` check. I could name a concrete argument such as `ContentState<LoyaltyReward2>`. That would be an unchecked test, because of erasure, and it would imply a guarantee the runtime cannot give. The star projection `ContentState<*>` is the honest form, and the explicit cast of `result.data` stays where it is.

Nothing about the behaviour changes. State is still published before the event, and the `ConnectivityState` branch and the error handling stay the same. The same star-projection cleanup is probably needed anywhere else a raw generic is used in a check or cast; `Flow2`, `Result` and `ConstraintListener` are likely places. A test should confirm that a content result still emits the matching event after the state update.